View lookups throughout the app are still written in the old style, with an explicit cast on every `findViewById` and `findViewWithTag` result. This includes the test review screen, the journey step and dashboard screens, onboarding, the profile form and its test. These casts are now redundant: the lookup methods return the type the caller asks for. They clutter the code, trigger "redundant cast" warnings, and make simple lookups harder to read. The goal is to drop the needless casts across the project and clean up imports that become unused, with no change to how any screen behaves.

In the test review fragment, every view lookup is cast by hand. That covers the close button, the previous and next `DesignSystemButtonComponent` buttons, `mButtonLayout`, `mScreenLayout`, the question `WebView`, and the result container with its top bar and two `DralavoTextView`s. It also covers the scroll view, the question image and text, the previous `QuestionButton` found by tag while the answer buttons are built, and the result icons looked up on `mPageView` by the `"questionButtonImage" + i` tag. Each lookup already assigns into a variable or field of the exact type named in the cast. The cast therefore adds nothing the compiler cannot infer, because `findViewById` and `findViewWithTag` are generic in their return type. That is probably thanks to the compile SDK and support libraries this project builds against.

Dropping the casts does not weaken any check. With a typed assignment target, the generic return is still checked at that assignment. A layout that holds the wrong view type fails with the same class cast error as before, at the same point. Null handling is unchanged: a missing view still comes back as null. The existing guards stay exactly as they are, such as `if(closeButton!= null)`, `if(mScreenLayout != null)` and `if(icon != null)`. I am not touching any listener wiring, layout rules or icon tinting.

One rule decides where a cast can go. Inference needs a target type. An assignment or a method argument supplies one, as with `select(...)` in the profile form test, where the parameter type drives inference. A bare chained call does not supply one, because `T` then infers as `View`. So in the profile form fragment, `findViewById(R.id.signedImage).setBackgroundResource(...)` can lose its `ImageView` cast, since `setBackgroundResource` is declared on `View`. That makes the `android.widget.ImageView` import there unused, so I drop it. The `DralavoTextView` and `DesignSystemButtonComponent` casts on the next lines must stay. `setText` is not a `View` method, and removing those casts would break compilation. I am applying this rule in each file rather than stripping every cast mechanically.

I briefly weighed a project-wide regex removal. It would hit exactly those chained cases and the `findFragmentByTag` cast in the loading activity, where `IdentityVerificationFragment` still needs its cast because fragment lookup is not generic. So the edit is made per call site. The same pattern repeats in the journey step fragment, the license info fragment, the dashboard, onboarding recovery, the loading activity and other files. After editing, I still need to check each touched file for imports that are no longer used.

One subtle spot is `mButtonLayout.findViewWithTag(...)` assigning to `QuestionButton previousButton`. It is then used immediately for `previousButton.getId()` with no null check. Nothing about that behaves differently after the edit, and I am not changing it here. Similarly, `mResultContainer` is dereferenced right after its lookup, as before.

For verification, the key check is that the whole project, including the instrumented and unit test sources, still compiles. A leftover needed cast that I removed by mistake would show up as a compile error, not a runtime change. Beyond that, the existing tests should pass unchanged, in particular the profile form builder test that drives the `LICENSE_CLASS` spinner through `select`. A lint run should no longer report redundant casts in these files. A quick pass through test review should show correct and incorrect icons and navigation working as before.